Three fields on PitchingStats have names that do not match the data they hold. The field filled from the JSON key "Team" is called battersFaced, though it is used as a team id. The one from "TeamG" is called completions, though it holds team games. The one from "HP" is called pitchingAppearances, though it holds hold points. This misleads anyone reading the ranking, storage or widget code. The fields and their setters should be renamed to match their meaning, and behaviour should stay the same.

Today PitchingStats has battersFaced, completions and pitchingAppearances. The loaders show what they really carry. PitcherDatabase fills them from "Team", "TeamG" and "HP", and PitcherStore reads them from the "team", "teamg" and "hp" columns. PlayerRank passes battersFaced to getTeamColor and TeamInfo.teamName as a team id. PlayerStats gates rate stats by comparing inningsPitched against completions, which only makes sense if that value is team games. The "hp" key in the formatter returns pitchingAppearances. The names are simply wrong, so I am renaming rather than adding new fields alongside the old ones. Keeping both would leave the misleading names in use. I rename to teamNumber, teamGames and holdPoints, along with setTeamNumber, setTeamGames and setHoldPoints.

This is a pure rename, so every reference has to move together: PitcherDatabase, PitcherStore's values array and read, the TaskDispatcher table cells, PlayerRank and PlayerStats, plus the comments that name the old fields. The JSON keys, column names, array order and formatter keys stay untouched, so stored and parsed data line up as before. The build will catch any missed reference. A test should check that a JSON row maps Team, TeamG and HP onto the renamed fields, and that a round trip through values() and read() preserves them.